The list adapter keeps its own copy of the title array alongside the one given to ArrayAdapter. Any change made through the adapter's add, remove, insert or filter methods leaves that private copy behind, so rows show the wrong titles. Titles should always come from the adapter's live data.

Right now ListAdapter passes the `web` array to the ArrayAdapter super constructor, but also stores it in its own `web` field. In getView it reads the title from `web[position]`. ArrayAdapter wraps the array it is given in its own backing list, and getItem and getCount read from that list. So any change made through the adapter's own methods or its filter updates what the superclass reports. The private array does not see that change. The title for a position can then differ from getItem(position), and it can go past the array bounds. The fix is to drop the field and read the title with getItem(position), so the text always matches the adapter's data.

The images still come from the parallel `imageId` array by position, so that mismatch remains for the icons. That is a separate question. A test should check that each row's text equals getItem(position), and that it stays equal after changing the adapter's contents.